Logging analytics events leaves threads behind. Each time an event is logged before ZenraVex reports Created, the retry spins up an executor whose thread never ends, and every scheduled batch flush does the same. In a long session this piles up idle threads. The batch queue also isn't protected against concurrent use: an event logged from another thread while a flush is building its payload, or while another logger is checking whether a flush is pending, can be lost, sent twice, or never trigger a flush. I want those threads to finish once their job has run, and batching to hold up when events come from several threads.

Today LogEvent checks ZenraVex.creationStatus. If it is not Created, it builds a new single-thread scheduled executor, schedules a call to itself 2 seconds later, and returns. SetUpBatchEvent does the same with a 5-second delay for SendBatchedEvent. Neither executor is ever shut down, and a single-thread scheduled executor's worker is not a daemon by default. So each retry and each flush window probably leaves a thread parked forever. The retries chain, since each retry that still finds creation pending makes another executor, so an early burst of events multiplies the leftovers.

The smallest fix is to call shutdown right after schedule. For a ScheduledThreadPoolExecutor, shutdown by default still runs delayed tasks that are already queued, and then lets the worker exit. The retry and the flush still fire on time, and the thread goes away afterwards. I could share one long-lived executor for the class instead. That would also work, but it changes the object's lifetime and raises the question of who ever stops it. Shutting down each one-shot executor keeps the current shape of the code and fixes the leak directly.

The second problem is the shared state. The batching branch adds to eventBatches and then reads waitingForBatch to decide whether to call SetUpBatchEvent, which sets the flag. SendBatchedEvent walks the list to build JSON, then resets the flag and clears the list. Because the retry and flush run on their own threads, these steps can overlap. Two loggers can both see the flag as false and schedule two flushes. An event can be added after the loop has serialized the list but before clear, and then it vanishes. If eventBatches is an ordinary ArrayList, which still needs a look, the iteration can also break.

I'll lock on eventBatches itself. In LogEvent, the add, the flag check and the call to SetUpBatchEvent all go inside one synchronized block. In SendBatchedEvent, the loop, the closing brackets, the flag reset and the clear go into one block. Events logged during that window then wait and land in the next window, and the existing comment about resetting before sending still holds. The network request stays outside the lock, so loggers don't block on I/O. SetUpBatchEvent runs inside the lock when called from LogEvent, which is fine because it only schedules. The session-start path goes through SendLogEventForSessionStart and doesn't touch the list, so it needs no lock.

Edge cases: a retry that happens while the list is being flushed now simply waits. shutdown must not cancel the delayed task, which is the default delayed-task policy, and I shouldn't swap it for shutdownNow. The comments describing the retry and the batching need updating to mention the shutdown and the lock.

The test for events that wait for creation should record the set of live threads before logging. After the batch assertions it should wait, within a few seconds, until no new thread whose name starts with "pool-" remains, since that is the default naming for these executors. That pins down that both the retry and the flush executors let their threads end, while the existing assertions confirm the events still arrive with their types intact.